On the station detail screen, the comments list goes wrong when comments load again before the previous load has finished filling its rows. A row can show another comment's text or time, get its owner picture set on the wrong row or a row that does not exist yet, or fail with an index out of range if the new set of comments is shorter. Each load's rows and owner pictures should come from the comments of that same load, however loads overlap. Otherwise the list shows mixed-up comments or errors on quick refreshes.

When comments arrive, the loader stores them in ui.comments and makes a fresh ui.items array of the same length. It then queues a UI-thread task for each index. That task builds a ListBoxItem from ui.comments[index], stores it in ui.items[index], and starts a thread that fetches the owner image through ui.getImageData. The fetch posts one more UI-thread task that sets the icon on ui.items[index]. All of these run later and read the shared fields at run time, not the arrays from their own load. If a second load replaces ui.comments and ui.items in between, pending rows from the first load read the wrong comment, write into the new items array, or index past the end of a shorter array. The icon task can also land on a slot the new load has not filled yet, which is still null.

I'll take the comments array this load received (c) and a new items array as final locals. ui.items still points at the new array, and every deferred task indexes those locals instead of the fields. The loop bound and the null check also use c directly. I prefer this to adding locking or a load counter: each row only needs the arrays it was made for, and capturing them costs nothing. The local also keeps the null check right for this load. ui.comments is still assigned before that check, so a null load still clears the field, as it does now.

A test should run two overlapping loads of different lengths and check that no task throws. Every row of the newer list should carry text, time and icon from its own comment, and no task from the older load should write into the newer array.